The balloon views reach the process-wide application object through `Application.getInstance()`. Other code, and probably the application class itself, now goes through `ScarpedApp`. The new-coordinate balloon should get its resources and window service the same way. It should not rely on the old accessor, so that it keeps building and behaving as before.

In `NewCoordinateBalloon` there are three places that call `Application.getInstance()`. The `init` block uses it to read `resources`. Both `init(pPosition)` and the later measuring routine use it to fetch `Context.WINDOW_SERVICE` as a `WindowManager` and read the display size. The app singleton is being exposed as `ScarpedApp`. The sibling balloons, `BalloonOverlayView` and `RoutingNewWayPointBalloon`, move to `ScarpedApp.getInstance()` in the same effort. This class has to follow, or it will keep pointing at the old accessor.

The fix is a straight swap of the receiver at all three call sites. I could pass the `RMMapView` context in and use it, but that would change which context supplies resources and display metrics, which goes beyond a rename. I assume `ScarpedApp` still offers `resources` and `getSystemService`, and that the padding reset and display sizing logic stay as they are. The import, if there is one, needs a look. A test should check that the balloon still builds and positions itself with the same screen size.